The UI tests repeat the same "type into the open text dialog and press OK" helper. AccountSettingsTest and TrackerScreensTest each carry a private copy, and BrowsingTest has a variant that skips idling the main looper. I want one shared way for tests to answer a text prompt, so the copies stop drifting apart.

In AccountSettingsTest, a private answer(text) waits for an AlertDialog via await and shownDialog(). It sets the EditText tagged "field", clicks BUTTON_POSITIVE and idles the main Looper with shadowOf. TrackerScreensTest holds an identical private copy. BrowsingTest's type() instead grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, never waits and never idles the looper. It can therefore act on a stale dialog or leave work queued.

I'll move answer into the shared test helper file next to await and shownDialog, as an internal top-level function. That file then needs the AlertDialog and EditText imports. In this file I delete the private copy and drop the now-unused AlertDialog, Looper, EditText and shadowOf imports, which leaves only the Button import among the widgets. BrowsingTest switches its type() calls to answer. Since answer waits and idles, those tests probably grow a little sturdier. The existing tests that type into dialogs should still pass unchanged.